The comment-delete repository and its sibling repositories still override getNetData with the old DataCallback parameter type, and they show toasts through toast.ToastHelper. The shared repository layer now uses a different callback type and a different toast helper, so these overrides no longer match the base signature. They need to follow the current API so the project builds. The behaviour must not change: the same toasts appear, and the FeedEvent(-8) broadcast still goes out on both success and failure.

FeedCommentDeleteRepository overrides getNetData(commentId, callBack) with callBack typed as DataCallback<BaseResponse<CommentDeleteResponseBean>>. On success it shows R.string.delete_comment_success and lowers the comment count through FeedBeanHelper.setCommentCount. On error it fills a FeedEvent(-8) with the feed bean and the response, posts it on RxBus, and then shows R.string.delete_comment_fail. Both toasts go through ToastHelper.show. Other repositories follow the same pattern, including the circle-modify, feed-delete, repost-cancel, profile and user-care ones. It looks like the base getNetData now takes RepoCallback, and the toast helper now lives at unnamed.ToastUtil. If so, the old override stops overriding, and in Kotlin that is a compile error.

I'm making this a straight rename: swap DataCallback for RepoCallback in the parameter and switch the import and call sites to ToastUtil.show. I still need to check that ToastUtil has the same show overloads, one taking a resource id and one taking a String. BaseCircleModifyRepository calls showToast, so that variant has to exist too. I'm not changing anything else. The success check, the count update, the toast order and the event post all stay as they are. A test should confirm that a successful delete shows the success string and that a failed request still posts FeedEvent(-8) with the feed bean and response set, then shows the failure string.